Hive scripts that an SDK-read factory references in Blob storage are fetched with the container name repeated at the front of the blob name. So `scripts/hive/agg.hql` resolves to blob `scripts/hive/agg.hql` inside container `scripts`, not `hive/agg.hql`. The blob path should be relative to its container so the real script is loaded.

In AdfSdkConverter the blob script path is split at the first "/" to get the container name. The full scriptPath, container segment included, is then still passed to getScriptByBlob as the blob path. The test fixture followed this behaviour: the expected HiveAgg script is read from `stubs/azure/blob/samplestore/scripts/scripts/hive/agg.hql`, with the container doubled. Against a real storage account that blob would not exist.

I'll keep the split at the first "/" and take everything after it as the blob path. A path with no "/" stays as it is today, used whole as both container and blob. I am not adding new parsing rules, so nested directories under the container still pass through unchanged. The SDK handle test should now expect HiveAgg's script to match `stubs/azure/blob/samplestore/scripts/hive/agg.hql`. That pins down that the container segment is not repeated. The stub file tree probably needs to sit at that path too; I still need to check that.